A player who picks a password containing an ampersand, such as "p&w1", can register but then cannot log in with that same password, or the account is stored with the wrong one. Passwords with characters like '&' should work for both creating an account and logging in, since players expect any password they type to be accepted and matched exactly.

The account forms test creates "dora" through CreateDialogActivity and logs in through LogInDialogActivity. It only ever uses plain passwords like "pw1", so nothing checks that a password reaches the server unchanged. My guess is that the request body for registration and login is built by joining name=value pairs with '&' and '=' without encoding the values. Then "p&w1" gets cut at the ampersand, and the stored or compared password is really "p" plus a stray parameter. The fix is to form-encode each field value, for example with URLEncoder and UTF-8, where the body is built. I prefer that to rejecting such characters in the form checks: it keeps every password usable and also covers usernames and emails.

The same encoding probably also matters for '=', '+', spaces and non-ASCII text, and any other place that builds a body the same way still needs a look. In the test I swap "pw1" for "p&w1" in the create step, the empty-username check and the successful login. The wrong-password case stays "pw2" and must still give the error and leave nelph_account_exist false. The successful login must say "Welcome back, dora." and finish the form, which only happens if the ampersand survives the round trip.